The path-stepping code in GameFlow declares a throwaway `lineY` inside the stall branch, and a second `lineY` follows right after it, which makes readers wonder which one is used. `abs` also copies its argument for no reason. Please simplify both without changing any behaviour.

When `newX` equals `position[0]`, the stall branch bumps `newX` by `speed`. It then computes a block-local `lineY` from the segment endpoints and copies it into `newY`. Right after the block, a second `lineY` with the identical formula is declared for the below-the-line check. Java allows this because the inner one is out of scope by then, but two same-named locals so close together read like shadowing. I'll assign the expression straight to `newY`. The integer arithmetic and the order of evaluation stay exactly as they are. The later `lineY` and its check are left alone. In `abs`, the local `i` only mirrors `x`, so I'll test and negate `x` directly.

This is a pure cleanup. A test should confirm that a stalled step still lands y on the segment line, including cases where the integer division truncates. It should also confirm that `abs(Integer.MIN_VALUE)` still returns a negative value, as the doc comment says.